In the outdoor mend check list screen, the method that queries the outdoor rectification list by a scanned QR code id and type is named `postZixingUserInfo`. The name suggests it posts user info, which it does not, and it misleads anyone reading the load-more and refresh paths. Rename it so the name describes the request it actually makes. Behaviour must stay exactly the same.

In `OutdoorMendCheckListActivity`, `postZixingUserInfo(id, type)` is documented as querying the outdoor mend list by the scanned QR code id and type. It is called in two places. One is the load-more handler, when `scanName` is "1" and `ziXingBean` is non-null. The other is the refresh path, which also resets `mCurPageIndex` to 1. The name reads as if it uploads user info, and that hides what the scan branch actually fetches. `OutdoorCheckListActivity` has a private method with the same misleading name, and it is getting the matching rename to `requestCheckOutdoorList`. For consistency I'll use `requestCheckOutdoorMendList` here, keeping the parameters and body unchanged.

This is a pure rename. Both call sites have to be updated, and the guard on login info and network state stays as it is. The method is private, so nothing outside this class should reference it. A quick search is still worth doing to catch reflection or stray references. There is no behavioural test to write. The check is that it compiles and that scan-mode refresh and load-more still hit the same endpoint with the same id and type.